The view holders, including RegistMessageHolder, declare their click-event channel with an unclear type name, `i.a.h0.b<ViewHolderData>`. It says nothing about what the channel is. They should plainly take an RxJava `PublishSubject<ViewHolderData>`, so the code reads clearly and stays consistent across holders.

Right now RegistMessageHolder takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, both in its constructor and in its factory's `createViewHolder` override. The name is unclear and says nothing about the subject's behaviour. The same odd type appears in AutoPayHolder, ConnectedAccountHolder, SectionHeaderHolder, DeviceItemHolder, NotificationSwitchHolder and SearchKeywordViewHolder. BannerViewHolder imports it and uses the bare `b`. So I'll type every one of them as `io.reactivex.subjects.PublishSubject<ViewHolderData>`, which is what the holders push row events into.

I'll fix the whole set together rather than only this holder. The `createViewHolder` overrides must match the `ViewHolderFactory` signature, so that interface probably needs the same parameter type, and I still need to check it. BaseViewHolder, HeaderViewHolder and whatever builds the subject and passes it to the factories also need a look. Nothing in the bodies should change. A compile of the module plus a check that a click still emits a `ViewHolderData` is enough to confirm it.